Sending feedback can crash when no attachment URI is produced. The earlier step that builds the URI can fail, and its exception is caught and printed, but the flow continues. The feedback email chooser should still open without an attachment grant instead of failing.

In this feedback method, the attachment URI comes from a step wrapped in a try/catch that only calls printStackTrace, so uri can still be null afterwards. The method then calls activity.grantUriPermission twice: once for the package name plus ".provider", and once inside the loop over queryIntentActivities with flag 65536 for each app that can handle the chooser. Each call passes flag 3 for read and write. Granting on a null uri probably throws, so the whole flow aborts and the chooser never opens.

I want the email path to keep working, so I'll guard each grantUriPermission call with a null check. I won't return early or rethrow, since the recipient fallback to "feedback@support.example" and startActivity(createChooser) should still run. How the intent's attachment extra handles a null uri still needs a look. A test should force the URI step to fail and confirm that the chooser starts and no grant is attempted.